The record-audio button no longer builds against the project's current libraries. Its touch logging goes through a logger that should not be used here. Its permission dialogs and popups, and its hookup to the audio recorder, use unclear single-letter methods (`a`, `b`, `c`, `u`) that the current dialog, popup and recorder APIs do not provide. Please bring it in line with those APIs so it compiles again. Behaviour must stay exactly the same: the explanation dialog before the permission request, the denied and denied-forever popups, the touch handling, and recording callbacks reaching the button.

Right now the button logs from `onTouchEvent` through `LogUtils.e` from `com.sk.weichat.util.log`, both for the single-tap path and for `ACTION_MOVE`. When recording permission is missing, it builds an `AlertDialog.Builder` with a chain of unclear calls: `a(icon)`, `b(title)`, `a(message)`, `c` for the confirm button that calls `preparedAudio`, `a` for the cancel button, and `a()` to build it. The XPopup confirm popups for `denied` and the denied-forever handler end in `.u()`. `initRecorder` registers the view with `recorder.setRecordListener(this)`. None of these names match the APIs the project now compiles against, so the file fails to build even though its logic is fine.

The fix is a name-for-name mapping that keeps behaviour the same. The builder chain becomes `setIcon`, `setTitle`, `setIcon` again, `setMessage`, `setPositiveButton("确定", …)` calling `preparedAudio`, `setNegativeButton("取消", …)` dismissing, then `create().show()`. I keep the repeated `setIcon` call. It is redundant but harmless, and dropping it is not part of this task. Both XPopup chains end with `.show()`. The recorder hookup becomes `recorder.setListener(this)`. Other screens being moved to the same APIs use the same pattern, for example the storage-permission dialog in the facial restoration screen, so the result should be consistent across the codebase.

For logging, I switch to `CacheUtils.error`. `CacheUtils` is already imported from `app.glide`, so I only drop the `LogUtils` import and move the existing `CacheUtils` import up. That avoids adding a dependency just for two debug lines. I could have removed the log calls entirely, but keeping them preserves the existing trace of tap and move events, which helps when debugging the long-press state machine. I should confirm that `CacheUtils.error(tag, msg)` takes two strings like the old call did.

I am making `preparedAudio` public instead of private. It carries `@PermissionNeed`, and the permission machinery probably has to reach or intercept the method to run the request. The storage-permission method on the facial restoration screen gets the same change for its `@PermissionNeed` method. The `denied` handler stays private. I should check whether the dispatcher needs that too, but I will leave it unless it fails.

Edge cases. The flag setup inside `preparedAudio` must not change: `recording` is set before start so the timer loop sees it when `onStart` posts `MSG_START`. Apart from the log calls, nothing in the touch switch changes, so `STATE_CANCEL` on drag-out and the play/pause toggle behave as they do now. `setListener` must accept this view as the recorder callback type that `RecordAudioButton` already implements. Otherwise `onStart` and the other callbacks would silently stop arriving.

Testing should pin down several things. The file compiles. Tapping without permission shows the titled dialog, and confirming starts a recording. A denied request shows the warm-prompt popup. A permanent denial shows the popup whose confirm button opens app settings. A drag during recording still logs and switches to cancel. Recorder callbacks still update the button after `initRecorder`.